The filter flow that starts from the app's entry has no coverage for two things users do. After filtering to a category over the last 30 days, tapping a listed transaction should open its details, and "Edit" there should open the transaction editor. Tapping a wallet card on the home screen should open the filter limited to that wallet, so only its transactions appear. A regression in either would go unnoticed today. We want start-to-finish tests that pin down both behaviours, using a second wallet so that the wallet filter is checked to leave out other wallets' transactions.

The filter tests in this class start from the real app through the start fixture. They sign in, seed the active account's database and drive the UI. The existing helper filterBakeryOfLast30Days leaves a bakery expense of 720 listed, and the other tests in the class use it, for example to delete the transaction from its details. Nothing checks that the same details screen leads into editing, and nothing covers the home wallet card as an entry point to the filter.

For the editor path I reuse the helper. I tap the row by its amount "720" as a substring, since it is probably formatted, and wait for the edit label. Then I tap it and wait for a node tagged "amount", which should mark the editor's amount field. That needs onAllNodesWithTag imported. I check for the tag rather than some editor text, because the field is the clearest sign the editor has opened.

For the wallet card I need two wallets with separate transactions. Otherwise a filter that drops the wallet condition would still pass. After signing in I read the active account id from userPreferences and insert a "Purse" WalletEntity. I give it a 710 expense and give the existing "w1" a 720 expense, both dated now so that no date range hides them. I wait for "Purse" to appear on home and tap the first match, since the name may show more than once. Then I wait for 710 and assert that no node contains 720. The edge case is that substring matching could pick up unrelated text such as totals. Choosing 710 and 720 keeps them apart, though the home totals are worth a look if the assertion catches something else. WalletEntity needs importing.